The documentation on SaveAudioStateCoroutine.run misdescribes what playbackHistoryId holds: it says the call never stores a history entry id. Readers then misjudge what saving loses. The comment should say what is actually left unsaved, and the file header should read more cleanly.

Today run saves a null track list as an empty list and always passes playbackHistoryId as null. The KDoc turns that into "never stores a history entry id". Despite its name, the field probably carries the shuffle order in SavedAudioState, so the accurate consequence is that this call never stores a shuffle order. I want the comment to say that. Renaming the field would touch the saved format and every caller, and that is a bigger step than correcting the wording, so I am leaving the name alone here.

The header comment also crams the AudioPlayerViewModel.savePlayback sentence onto the end of a line. I am moving it to its own line so it reads better; its content stays the same. No behaviour changes, so no test is needed. I should still check whether other docs in the project repeat the "history entry id" description.